The friend "more settings" presenter builds its background jobs (setting a friend's remark, clearing chat records) from calls whose names are unclear, such as `c.a.d_2.a(...)`, `.b(Schedulers.d())`, `AndroidSchedulers.a()` and `mDisposable.a(...)`. Nobody can tell from reading it which thread does the work or what each step does, and it is hard to maintain. It should be written against the standard public RxJava 2 API, the same way the other presenters are being moved. Behaviour must stay as it is: network and database work off the main thread, results handled on the main thread.

Today both jobs in `FriendMorePresenter` go through the same chain. A source is made from the input. A `Function` does the blocking work: `NetApi.getInstance().onSetRemark(...)` plus the friend-table update when the result is 0, or `mChatDbManager.deleteChatRecord(ownId, friendId, 0)`. Then two scheduler calls follow, then a `Consumer` that updates the view, and the result is added to `mDisposable`. The imports are `c.a.a.b.AndroidSchedulers`, `c.a.d.Consumer`, `c.a.d.Function` and `c.a.h.Schedulers`, and the chain methods are single letters. What each call means is unclear from the code alone, and that is the whole problem.

The other presenters in this set move to `io.reactivex` with one fixed mapping. The source becomes `Flowable.just`, `.a(Function)` becomes `.map`, `.b(...d())` becomes `.subscribeOn(Schedulers.io())`, `.a(...a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, `.c(Consumer)` becomes `.subscribe`, and `mDisposable.a` becomes `add`. I apply the same mapping here so every presenter reads alike, instead of inventing wrapper helpers or switching to `Single`. Either of those would change types and semantics in this file only. The anonymous `Function` and `Consumer` bodies stay untouched, so the rules stay as they are: the database is written only when the result is 0, and the progress dialog closes on both outcomes.

One edge case: `clearChatRecords` passes two values, `ownId` and `friendId`, to `Flowable.just`. That emits twice, so `map` runs `deleteChatRecord` twice and the consumer shows `clear_success` twice. The `apply` body ignores its argument anyway. This pass only renames the calls, but I flag this for a separate look. I also need to check that `mDisposable` in `BasePresenter` really is a `CompositeDisposable`, so that `add` resolves. I need to check that the `io.reactivex` and RxAndroid dependencies are declared in the build. Any remaining presenters still on the `c.a` names need the same treatment.

For tests, I want to pin down four things with trampoline schedulers. The remark job writes the friend table only when `onSetRemark` returns 0. The dialog is dismissed for both zero and non-zero codes. Clearing records reports success through `mMoreView.show`. The blocking calls run on the io scheduler and the view callbacks run on the main thread.